The contacts screen talks to the app's event bus through calls with unclear, opaque names. Nobody can tell at a glance which events get posted or what the final call in the status-update handler does. It should use the bus's readable API, consistent with the other fragments, without changing behaviour.

Today, after the permission-driven contact reload finishes, ContactsFragment calls k.a.a.c_2.c().k(UpdateUIEventFavorite()). On a StatusUpdateEvent it calls .k("SUCCESS"), reloads status and users, and then calls .q(event). From context, c() is the default bus instance, k posts an event, and q unregisters. I'm replacing these with EventBus.getDefault().post(...) and EventBus.getDefault().unregister(event), which needs the org.greenrobot.eventbus import. The sibling fragments (CallHistoryFragment, FavoritesFragment) are getting the same treatment, so the subscriber side lines up.

I keep every argument exactly as it is. The string "SUCCESS" still goes out as a plain String post, and unregister still receives event rather than this. Whether unregistering the event object is really intended needs a separate look, but that is outside this rename. A test should check two things: UpdateUIEventFavorite is delivered after the reload, and a StatusUpdateEvent still triggers the "SUCCESS" post followed by loadStatus and loadUsers.